The help screen for the "s/es" ending rule looks up its root layout and six text views with explicit casts on every findViewById call. With the current generic findViewById, these casts are redundant. They add noise and draw lint warnings across the help and puzzle activities. I want this screen cleaned up to match the rest of the code being tidied, with no change in behaviour. The same layout must be adjusted the same way, and each of the six headings and endings must still show its HTML rendered after the usual fix-up.

In onCreate the activity sets the help_pravilo_s_es layout and fetches RL_1 as a ViewGroup, which it hands to AppUtils.adjustLayout with 0.f. It then repeats the same block for tvZagolovok1, tvOkonch1, tvZagolovok2, tvOkonch2, tvZagolovok3 and tvOkonch3. Each block reads the view's text into the htmlText field, runs it through AppUtils.fixHtml, and sets the rendered Html.fromHtml result back on the view. Every lookup carries a (ViewGroup) or (TextView) cast. Since findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let the declared variable type drive inference. I'm leaving the six nearly identical blocks as they are. Folding them into a helper loop over ids would be tidier, but it would turn a mechanical cleanup into a refactor. The sibling screens get only the cast removal too, so this file should match them. The one edge case is where inference has no target. That doesn't happen here, because every result goes straight into a typed local. In the other activities, calls chained directly to setBackground work without a cast because that method lives on View. Behaviour is the same either way: a wrong id still fails at the point of use, just as the cast would have.

Nothing else in this file needs to change, and htmlText stays a shared field reused across the blocks. Other activities in the project get the same treatment, and any leftover cast sites are probably worth a search. There's no logic to test here. The check is that the project compiles without the redundant-cast warnings and that this screen still shows all six views rendered from HTML inside the adjusted RL_1 layout.